In AssetLoadTask, the stream opened from the asset manager for the loading image is named videoSteam in both branches. The name is misspelled and wrongly says "video" when the asset is an image. This misleads readers. The name should describe an image stream, with no change in behaviour.

AssetLoadTask's run logic has two branches. Which one runs depends on whether the loader value matches CIRCLE_IMAGE_NAME. Each branch decodes an image name and opens it with assetManager.open. If the result is null it logs an error through AppLogger, and otherwise it builds a LoadingPopup with that name. In both places the local holding the opened stream is called videoSteam. That name is a typo of "stream", and it calls an image asset a video. Someone reading the null check could reasonably wonder whether a video is involved.

I'll rename the local to imageStream in both branches, which matches the existing imageName variable next to it. The variable is local to each try block, so no other code refers to it and nothing else needs to change. The control flow, the null check, the logging and the popup construction stay the same. I'll leave the encoded string arguments exactly as they are. This is a pure rename, so there is no new behaviour to pin down in a test. Recompiling and confirming both branches still reach the same calls is enough.